The competition screen no longer compiles against the project's current helpers and library APIs. It calls permission, toast, executor, package-check and dp-conversion helpers by names the utility classes do not offer. It also uses fragment-transaction and Crashlytics calls with short, unclear names that are not the public methods of those libraries. The fragment should build again and behave as intended: file downloads ask for storage access, the page-load error toast appears, WebView debugging turns on for the dev package, and dp offsets convert to pixels. Neighbouring screens need the same kind of cleanup.

Right now the fragment calls several helpers under names the utilities do not provide. These are PermissionUtils.checkOrRequestPermission and isAllGranted, AppExecutors.getBackgroundExecutor, ToastHelper.showErrorToast, AndroidUtils.isAppInstalled and NumberUtil.dpToPx. It also calls fragmentTransaction.s(fragment), fragmentTransaction.k() and FirebaseCrashlytics.getInstance().c(...). Those single-letter names are unclear and are not the documented methods of FragmentTransaction or FirebaseCrashlytics. The result is a file that does not build, and its intent is hard to read.

The fix is to point each call at the method that actually exists, and keep the arguments the same. Permission checks go to checkPermission, using the same fragment, request code 3 and WRITE_EXTERNAL_STORAGE. The result handler uses isGranted on grantResults. The error toast goes to showError. The dev-package check uses isPackageInstalled with the same "com.dating.dev" string and KITKAT guard. Crashlytics logging uses log(...), with the message built the same way. The four margin branches for left, right, bottom and top convert through ActivityUtils.dpToPx, so I import ActivityUtils. I could add compatibility aliases in the utility classes under the old names instead. But that keeps two names for one behaviour, and the sibling screens are already being moved to the real names, so renaming the call sites is cleaner.

The fragment transaction matters most. The intent is plainly to remove this fragment, so s(fragment) becomes remove(fragment). For the commit I use commitAllowingStateLoss. This runs when the web view closes and menuChatData is set, and by then the parent may already have saved its state. A plain commit would throw in that case. The runnable goes to getNetworkIO(), which is the executor AppExecutors actually exposes. That executor probably is not the main thread, though, and fragment transactions are normally committed on the main thread. That deserves its own look rather than being folded into this rename.

For edge cases, checkOrRequestPermission suggests that the old helper both checked and requested. I need to confirm that checkPermission also fires the request when access is missing. If it only checks, onRequestPermissionsResult with code 3 never arrives and the download silently does nothing. In the same way, isGranted has to keep the all-granted meaning that isAllGranted implied for the grantResults array, including the empty-array case after a cancelled dialog. For dp conversion, ActivityUtils.dpToPx should return the same pixel values as before, so the margins do not shift. Values given without "dp" still go through parseDigits unchanged.

Other call sites need the same treatment. PhotoConfirmationFragment and SendFeedbackFragment carry the same kind of unclear Glide, Crashlytics, ActionBar and ViewModelProviders calls, plus the old toast names. CompetitionViewGenerator uses ConstraintLayout params fields with unclear names and also needs ActivityUtils. Any remaining uses of NumberUtil.dpToPx, showErrorToast or isAllGranted elsewhere in the project should be searched for and updated. I also need to check whether this file still uses NumberUtil at all, and drop the import if it does not.

Tests should pin down a few things. The module must compile. A download request with permission already granted calls downloadFile2 directly. A denied result shows R.string.need_access_files. A "10dp" position gives the same margin as ActivityUtils.dpToPx(context, 10). Closing the web view while menuChatData is set removes the fragment from the parent manager without an IllegalStateException after state is saved.